Several variable names across the app are misspelled or meaningless. This file, for example, holds the table's field list in `JArray_fieds`, and other screens use `splashTread`, `noBarChar`, a generic `runrun`, and `arrencaInt`. These make the code harder to read and search. I'd like these identifiers renamed to correct, descriptive names, with no change in behaviour.

In `UpdateAppManager`, the "fields" array read from each table's JSON is stored in `JArray_fieds`. Both the update path and the insert path loop over it. Each loop fetches the field name and checks `BaseDades.existsColumnOrTable`. It then puts the row's value into a `ContentValues`. The typo is cosmetic, but it makes grepping for "fields" miss these uses. I'll rename it to `JArray_fields` at the declaration and in both loops. The variable is local to this method, so no callers outside it can break. The other renames belong to the same cleanup: `splashThread`, `noBarChart`, `redimensionaScroll` / `redibuixaBarres` in place of `runrun`, and `mostraImatgeAmpliada` in place of `arrencaInt`.

Renaming is the only option here, because the aim is readability and the logic should not change at all. I have to catch every reference in each file, or the build fails. For `mostraImatgeAmpliada`, which is public, I still need to check whether anything outside `Pregunta_Activity` calls it, such as layout XML or other classes. Comments that mention the old names should be updated too. There is no behaviour to test. A clean compile is the real check, plus perhaps a quick sync run to confirm that table updates and inserts still fill their columns.